On the order confirmation screen, the note a buyer types for each store's order can end up on the wrong store, or be lost. When some stores get no note, the ones that do get shifted onto earlier stores. Scrolling the list can also show one store's note under another or wipe what was typed. Each store's order should carry exactly the note typed for it, and the note should stay put while scrolling. Separately, product prices should split correctly into whole and decimal parts on devices whose locale uses a comma as the decimal separator.

Right now `setLastMsgToData` walks `lastView`, a `HashSet<View>` of the message EditTexts collected from each group's final child view, and hands the n-th non-empty message to group n. That has several faults. A HashSet keeps no order, so iteration order has nothing to do with group order. The counter only moves forward on non-empty messages, so a blank note on the first store pushes the second store's note onto the first. The views are also recycled by the expandable list, so one EditText object can have served several groups, and the set holds whatever those views show now, not what was typed for each group.

The real fix is to stop treating the views as the store of the data. I'll keep the typed text in a `SparseArray<String>` keyed by group position, update it with a TextWatcher on the message box, and rebind it whenever the child view is rebuilt. `setLastMsgToData` then simply loops over group positions from 0 to `groups.size()` and writes each non-empty trimmed message onto that same group. I thought about sorting `lastView` or tagging each view with its group. But recycling would still let one view's current text stand for another group, so a model-side map is the only reliable source.

Recycling needs care in the binding code. A reused EditText still carries the watcher from the group it last served. If I call `setText` while that watcher is attached, I'd copy this group's text into the old group's slot. So I first pull the previous watcher out of the view's tag, keyed by `R.id.editLeavingMsg`, and remove it. Then I set the text from `leavingMsgs.get(groupPosition, "")`, and only then attach a fresh watcher that captures the current `groupPosition` and store it in the tag. Doing it in that order also keeps the restore from counting as an edit. Trimming stays at read time, so the box shows exactly what was typed. A group with an empty note is skipped, as before, so any note already on that group stays as it was. One thing I can't rule out: if the `groups` list is replaced while the adapter lives on, messages stay keyed to old positions. That probably needs a look wherever the data is reloaded. `lastView` is still filled in `getChildView` but nothing reads it for messages anymore, and the `Logger.e` call stays.

The price display has a related locale bug. The code formats the price with `DecimalFormat("0.00")` and splits the result at the dot. In locales with a comma decimal separator the output has no dot, so the split fails. Pinning the format symbols to `Locale.US` makes the output always use a dot, which is what the split expects.

Callers should need no changes. They already call `setLastMsgToData` before reading the messages off the groups, and that contract holds. It is worth checking that every caller still does so, since the EditTexts are no longer read at that point.

Tests should cover these cases:
- With three groups and a note only on the second, the note lands on group index 1 and the others get none.
- Notes typed into several groups, then scrolled far enough to recycle views, each show up again on their own group and end up on the right order.
- Rebinding a recycled view must not overwrite another group's stored note.
- Under a comma-decimal locale such as German, a price like 12.5 still shows "12" and ".50".